Analytics logging is called in several inconsistent ways across the app. Java click handlers go through `Analytics.tracker`, Kotlin adapters and ad code go through `Analytics.eventLogger`, and another listener uses `Analytics.AnalyticsEventLogger`. Events without parameters go through a separately named `logSimpleEvent`. Every call site has to know which holder object to reach through and which method name to pick. We want one flat way to log an event on `Analytics`, with or without a parameter bundle, used the same way everywhere. The event names and bundle contents each site sends must stay as they are.

In this click listener, each `onClickN` handler builds a bundle, or builds none, and logs through `Analytics.tracker`. It calls `logEvent(bundle, name)` when there is a bundle and `logSimpleEvent(name)` when there is not. Elsewhere the same kind of work goes through `Analytics.eventLogger` or `Analytics.AnalyticsEventLogger`. In one Kotlin fragment the code already calls `Analytics.logSimpleEvent` directly. So the caller picks an entry point by file and language, and a second choice is needed just for whether parameters are present. That is the friction. There are probably several accessors onto the same logger, and they have built up over time.

My plan is to expose `logEvent` directly on `Analytics`, with two forms: one taking a bundle and a name, and one taking only a name. `logSimpleEvent` then folds into the name-only form. I prefer this to standardising on one of the existing holders such as `tracker`, because any holder keeps the extra hop and keeps the Java and Kotlin call sites looking different. A single overloaded name also removes the "simple versus not" split. Whether these can be static members callable from Java as plain `Analytics.logEvent`, for example with `@JvmStatic` on a Kotlin object, still needs a look. The Java call sites in this listener depend on it.

Behaviour in this file must not move. Each handler keeps its event name. The bundle keys stay `badgeKey`, `eventKey`, `button` and `type`. In the bikini handler the log call stays inside the `!fragment.isBusy` guard, so busy clicks still log nothing. The badge-detail handler still logs `fragment.badgeKey`, not the payload's key. The same mechanical rewrite is needed in the other callers, including the ranking reward timer, the task list adapter (which also uses `logTaskImpression`), `AdConfig` and the other click listener. The old accessors can be removed once nothing references them.

A test should pin two things. A name-only `logEvent` must produce the same recorded event as `logSimpleEvent` did, with an empty or absent bundle as before. The bundle form must pass the parameters through unchanged. A spot check on one handler, such as the paint animation toggle, should confirm the `type` value of "on" or "off" still reaches the logger.